Moving the table of contents to the front of a filled report goes wrong in some ordinary layouts. If the TOC start marker is already on the first page, nothing should move, but today the report is still reworked as if a move were needed. A page holding a frame with no key can make the move fail outright. When no trailing page is being dropped, the total page count is still lowered by one. The TOC should be moved, or left alone, without errors, and page numbers and totals should stay right.

In ReportsUtils.moveTableOfContents the code searches the pages for the hidden TOC marker and leaves the index i one before the marker page. When the marker sits on the first page, i ends up at -1, yet the move block still runs under `if (isFound)`. It should do nothing there, because the TOC already leads. I'll make the guard `isFound && i >= 0` and put a comment there, since -1 is easy to misread. The heading search calls `element.getKey().startsWith("frameHeading")` on every JRTemplatePrintFrame, so a frame with no key throws a NullPointerException. A null check before startsWith is the smallest fix, and an unkeyed frame then gets the same treatment as any other non-heading element.

The total-pages handling takes one off txtTotalPages in two places. One is inside changePageNumber. The other is the moved == 0 branch, where only the first total in a frmPageNr frame is lowered. Both assume a page is being deleted. With a null pageToDelete the report keeps all its pages, so I'll lower the total only when pageToDelete is set and update the javadoc to match. One loop over parameter values also passes getStyles() to Arrays.asList without checking for null, so I'll guard that too.

The test should build pages directly. A single page with hiddenTxt must stay one page and must not throw. Then I'll add a cover and a body with counter "1"/"3" in front of it, and add an unkeyed frame to the marker page. After the move the body should be third and read "2"/"3", which shows the number went up and the total stayed the same. To build these pages I need the text and counter helpers in PagesAndParametersTest made public.